The public corner-radius field on the rounded work-cover image view is misspelled "BODER_RADIUS_DEFAULT", and the class comment repeats the typo. Callers that set it, such as the release list, copy the misspelling. The name should read correctly everywhere it appears, with behaviour unchanged.

ShowWorksImageView keeps a public mutable int, BODER_RADIUS_DEFAULT, defaulting to 10. onDraw reads it on every draw, converts it from dp to px with viewUtil.dp2px, and clips to a rounded rect of that radius. A value of 0 gives square corners. The class Javadoc names the field with the same misspelling. The fix is a pure rename to BORDER_RADIUS_DEFAULT in the field, the Javadoc and the onDraw read. It is not a chance to make the field private behind a setter or to change the default, because that would widen a cosmetic fix into an API change.

Because the field is public, every external write has to be renamed too, or the build breaks. releaseListView sets it to 0 on the iv_works_image view, and that assignment needs updating. Other writers or XML-free references probably exist and need a project-wide search. No behaviour changes, so a compile check is enough. A test could confirm that setting the field to 0 still yields square corners.